On the search screen, tapping the delete icon on a search-history row sometimes deletes the wrong keyword. This happens once new keywords have been added to the list, because the rows are not rebound. For example, with "社保" and "公积金" both in history, deleting the "社保" row can remove "公积金" instead. Deleting a history row should always remove the keyword shown on that row and leave the other entries alone. The wrong result loses entries the user wanted to keep, and the row they meant to clear stays put.

In SearchHistoryAdapter's view holder, bindData sets the delete icon's click listener with a lambda that captures the position argument it was bound with. That number is fixed at bind time. When a search adds a new keyword, the existing rows can shift without bindData being called again for each one. The captured position then points at a different item, and mDeleteListener.onItemDelete deletes whatever now sits at that index. That is probably a neighbouring keyword.

One fix would be to call notifyDataSetChanged everywhere the list changes, so every row gets rebound. That is fragile, and it relies on every caller remembering to do it. I would rather resolve the position when the click happens. I will pass getAdapterPosition() from the listener, which reflects where the holder actually is right now. The trade-off is that getAdapterPosition() can return a negative value (NO_POSITION) while the item is being removed or the adapter is mid-update. So onDeleteClick returns early when the position is below 0 instead of forwarding a bad index to the listener. How the activity's delete listener maps a position to a database row still needs a look, to be sure it reads the current list.

The test in SearchScreenTest should reproduce the real sequence. It searches "社保", then "公积金". It measures and lays out the RecyclerView after each search so that real child rows exist, and checks that the adapter holds two items. It then finds the row whose item_history_tv text is "社保" and clicks that row's item_delete_iv. Once the main looper is idle, the search-history cache should contain exactly one entry, and that entry's keyword should be "公积金". That pins down that the visible row, not a stale index, decides what gets deleted.